Chat screens misbehave in several ways. With two chats open, sending from the first one puts the message into the second chat's room. Pressing send or Enter on the keyboard sends blank or whitespace-only messages, though the send button refuses them. A stored message with no sender can crash the message list. The first message to someone who has never opened the room triggers no push notification. A user who leaves while typing can flip back to "online". Each chat should stay in its own room, skip blank keyboard sends, show sender-less messages, notify newcomers and stay offline after leaving. Tests should cover all of this.

Today ChatActivity keeps its room path in a static CHAT_REFERENCE. Every onCreate overwrites it, so once a second chat opens, the first chat's sendMessageFirebase writes into the second chat's room. The cure is to make it an instance field. initUI already sets it before initAdapter and sendMessageFirebase read it, so each screen keeps its own room without further rework. I prefer this to re-setting the static on resume, because two live screens would still share one value.

The editor action listener calls sendMessageFirebase unconditionally. onClick, by contrast, trims the text and shows a "Message is Empty." toast. I'll give the editor action the same trim check but no toast, and keep returning false so the default editor action still runs. I am not certain an Enter key event on this field routes through the editor action. So the test covers both paths: an IME send with a single space, and Enter down/up with empty text.

A ChatModel pushed with a null user model makes populateViewHolder in ChatFirebaseAdapter call getPhoto on null. I'll pass null for the photo when the user model is missing, and leave the rest of the row as it is.

The notification path is subtler. The send code observes liveData, the other user's presence, and only builds the push from inside that observer. When the other user has never opened the room, the listener on their node finds nothing, so liveData never gets a value and nothing is sent. I'll set an offline Online value in that case so the observer fires. Each send also adds a new observer, so after several sends one presence change would notify several times. Removing the earlier observers before adding the new one keeps it at one.

On leaving, onDestroy writes an offline status with lastSeen. The text-change callbacks post a typing reset to handler. If one is still pending, it probably fires after the offline write and marks the user online again. Clearing the handler's callbacks and messages at the top of onDestroy's try block prevents that, and the comment on handler creation should say onDestroy drops what is pending.

The first test registers three users and connects b and c to a. It pushes a sender-less message into a's room with b, opens a's chat with b and waits for that row, then opens a's chat with c. It tries both blank sends on the first chat, then sends "Hi Bala". It asserts the first chat holds exactly 2 items and the second holds none, which pins the room separation, the null-user row and the blank filter together. The second test has b open a chat with a and click send. It waits for a "chat_send" push to a, which proves the newcomer branch. Then a opens the chat and waits to see b online. b types "Bye" to schedule a typing reset and is destroyed. After idling the main looper for five seconds, a's liveData must still report offline. That relies on the reset delay probably being shorter than five seconds, which I should confirm.